The view binding classes used by the story editor's adapters have names that do not match the layouts they bind. The asset cell binding is called LayoutImagePickerBinding, the saved-video binding exposes its thumbnail under the vague field name "view", and the doc comments refer to layouts by raw hex IDs. This makes the adapter code hard to read and easy to misuse. Each binding and field should be named after its real layout and view id, and MultiTypeAdapter should keep its current behaviour.

MultiTypeAdapter handles several view types. For saved videos it uses LayoutItemVideoBinding and reaches the thumbnail through binding.view. It sets a click listener (TypedClickListener with type 3) on that view, a long-press listener that forwards the video to the ConfirmListener passed in as extra, and it loads the thumbnail with Glide. For asset cells it inflates the root, looks up the ImageView, checks it against R.id.video_thumbnail, and wraps it in a LayoutImagePickerBinding, which it then assigns to AssetHolder.binding. Nothing in the behaviour is broken. The trouble is the naming: the binding names neither the layout nor the view id, so a reader has to guess what "view" refers to or which layout a LayoutImagePickerBinding covers.

I'm renaming the binding classes after their layouts, so the asset cell binding becomes ItemStoryAssetBinding and the video field becomes videoThumbnail. An alternative would be to keep the classes and only fix the comments, but the misleading names would stay at every use site. Renaming is mechanical, and the compiler catches any reference I miss. In the adapter that means updating the import, the three videoThumbnail references (click, long click, Glide target) and the construction of the asset binding. AssetHolder's field type also has to change. The same cleanup covers sibling bindings such as the album row and filter cell classes, whose other users still need a look.

No behaviour should change. The casts to ImageView stay, as do the listener wiring, the Glide call and the error path when the thumbnail lookup fails. A test should pin this down: clicking a video cell still dispatches type 3 with that video, a long press still calls onDelete and returns true, and an asset holder gets a binding whose imageView is the R.id.video_thumbnail view.